The chat callback that reacts to progress refers to a UI runnable and a shared ChatActivity string array by names that say nothing about their purpose. The "mode 1" it posts is unexplained. Readers should be able to tell from the names and comment what each progress call does.

Right now onProgress copies ChatActivity.ITEMS into a local that is never used. It then posts a new ChatUiRunnable(activity, 1) to the UI thread on every call. The comment only says "mode 1", so nothing tells a reader that this opens the points dialog. I am giving the runnable a name that reflects its role, ActionRunnable, where the integer selects an action. The array becomes HISTORY_PROJECTION, since it appears to be a projection for history queries. The comment will name selector 1 as the points dialog.

This is a rename only. The same selector value, the same activity argument and the same posting on every progress call stay as they are, and so does the unused local. The array rename touches many siblings: ChatResultHandler, ChatActivityHandler, ChatTaskHandler, ChatCallback, ChatUpdateListener, ChatCallbackWithUser and RingtonePickHandler. All of them have to switch in step, or they will not compile. A test should confirm that each onProgress call posts exactly one runnable, with selector 1, on the UI thread.